The shop list screen no longer builds against the shared code it depends on. The list adapter's click listener, the guest check in `Prefs`, the `SearchModel` constructor and the `Either` result type have all changed shape, and this fragment still uses the old forms. The screen should compile again and behave exactly as it does today: tapping a shop opens its detail, guests who tap favourite are asked to log in, choosing location search starts a location search, and a successful favourite change is shared with the other screens.

Today the fragment's anonymous `ShopListRecyclerViewAdapter.OnItemClickListener` overrides `onItemClick(shop)` and `onFavoriteClick(shop)`. It calls `Prefs.isGuest()` as a function, builds `SearchModel(setLocation = ShopSearchType.Location)`, and matches favourite results with `is Either.Right<Unit>`. These forms probably no longer match their declarations elsewhere. The listener now passes the clicked `View` to `onClick` and the `ShopItemViewHolder` to `onFavoriteClick`. `isGuest` is a property, and `SearchModel` takes the search type under the name `type`. So the fix here is to follow those signatures, not to add adapters or shims in this fragment.

For the `Either` match I'll drop the type argument and write `is Either.Right`. Generic arguments are erased at runtime, so `<Unit>` adds nothing to the check, and Kotlin can take the type from the subject. Writing it bare also avoids a mismatch if the `Either` declaration changed how its type parameters are declared. The same edit is needed in both favourite paths, add and remove.

The method bodies stay as they are. Tap tracking still runs only when the current query maps to a search type, and navigation still happens either way. Guests still get the `fav_guest_label` login dialog and return early. For now the new `view` and `holder` parameters go unused, which is fine. Another caller of the old listener or of `setLocation` may exist and still needs a look. A test should pin down four things: a tap launches the shop detail, a guest's favourite tap shows the dialog without calling the server, the location search option sets `ShopSearchType.Location`, and a `Right` result posts the new favourite to `appViewModel.favorite`.